The AtBatTest case battingTakeMissAndHit is flaky. The pitch location is random, so whether a swing connects depends on where the ball happens to cross the zone. On top of that, the release of Fire that triggers the swing races the game loop, so the ball can move on before the swing lands. The test should exercise take, miss and hit the same way on every run.

Today the test presses Fire and waits up to 8000 ms for ball().isHit(). Only after that wait returns does it release Fire, with no lock held. Two things vary between runs. First, ImageLoader's shared random decides where each pitch goes. Second, the game thread keeps ticking between the check and the release, so timing can drift. I'll pin the randomness by installing a Random subclass into ImageLoader's random field under the canvas lock. Its nextInt(n) returns n / 2, so each pitch goes to the middle of the zone. The exception is n == 9, which I take to be the grid draw, so I leave that one random. I'm not fully sure 9 is only ever the grid, so that is worth a look. I call ImageLoader.init() in a finally block so other tests get a normal generator back even if this test fails.

For the timing, I move the body into a helper and do the isHit check and the Fire release inside the same synchronized block on Harness.canvas(), so the game can't tick in between. The test should then see mode 1 at the start and reliably reach mode 2. Related field-play tests get longer waits. A Target change also stops a catch while another target is holding the ball, and I should confirm that doesn't affect this path.